In toMolUpperCase, the loop variable holding each word is named retValue. It is never returned; the method returns the builder's contents. The misleading name makes the capitalisation logic harder to read. The variable should be renamed so that it describes what it holds, with no change in behaviour.

toMolUpperCase trims and lowercases the text, splits it on SEPARATOR, and walks the pieces. Each piece is held in retValue. The first piece, and any later piece that isValidWord accepts, goes through toProperCase. "abcd" becomes "ABCD" and "(day" becomes "(Day". Each result is appended to the StringBuilder with a trailing space. The name retValue suggests the method's result, but that is builder.toString(). The variable is only the current word, so I'll rename it to word. I'll keep the declaration outside the loop rather than also moving it inside, so the edit stays a pure rename.

The same kind of cleanup fits elsewhere. In convertDiptoPix, heightScalePercent becomes dip. In the dialogs, the padding locals get names that say they are padding. In ParseUtils, the singular objects get singular names. Nothing functional changes, so existing tests should pass untouched. A test that pins down repeated spaces, the trailing space, and the "abcd" and "(day" special cases would guard the rename.